Converting a track's speech-to-text model into its network form still calls explicit Java-style setters on `TrackSTTPosInfoNet` and `TrackSTTNet`. That is out of step with how these net types are now written elsewhere, which is through Kotlin property syntax. This mapping should follow the same style so it keeps compiling and reads consistently.

`TrackSTTModel.toNet()` walks the linked list of `TrackSTTPosInfoNode` from `head`. For each node it builds a `TrackSTTPosInfoNet` with `setMsBegin`, `setMsEnd`, `setPosBegin` and `setPosEnd`. It then sets `text` and `posInfo` on `TrackSTTNet` through `setText` and `setPosInfo`, while `synckey` is already assigned as a property.

Other code now assigns these fields as properties. `SaveLyricsModelSuccTask` writes `net.posBegin`, `netSTT.text` and `netSTT.posInfo` directly, with `.toLong()` on `posBegin`, so that field is probably a `Long` property. Those explicit setter calls probably no longer fit the net types, and the simplest fix is to assign the properties directly.

The traversal, the mapping from `msStart`/`posStart` to `msBegin`/`posBegin`, and the use of `version` for `synckey` all stay as they are. I still need to check that the node's `posInfo` fields have types matching the net properties. A test should convert a model of several nodes and check that the order and every begin/end value come through. It should also check that a model with a null head gives an empty `posInfo` list and still carries the text.